The algorithm code reaches the hardware through bare hex numbers. The FTT block is fetched at 0x480 in several places. The DMA controller's route registers (set at 0x01008008, flags at 0x01008004, clear at 0x0100800C) are written as raw addresses in the open, close and per-bank paths. A reader cannot tell which register is being touched, and a typo in one copy would go unnoticed. These accesses should use named values shared with the other firmware classes. The values must stay exactly the same, so the code behaves identically and only becomes readable and consistent.

Today initAlgorithm, processAlgorithm and exitTBank each call getObjectAt(0x480) to get the IceHW.FTTStruct. openAlgorithm writes the route to 0x01008008 and 0xf0 to 0x01008004. closeAlgorithm writes the route to 0x0100800C. doTBank clears the channel's io bit (0x1000000<<io) through 0x0100800C when its pass ends, and sets it through 0x01008008 once the bank is programmed. These are the same registers with the same meaning every time, but nothing in the code says so. The only hint is a comment elsewhere calling them the registers openAlgorithm and closeAlgorithm use.

The same addresses appear in a sibling algorithm class with nearly the same code, and in IcePM. The PIC message loops also read and write mailbox registers as raw 0x0200xxxx values. The sensible fix is to name these once, where every IceJVM subclass can use them, probably in IceJVM itself. I'll use FTT_LOC for the FTT base and DMAC_ROUTE_SET, DMAC_ROUTE_FLG and DMAC_ROUTE_CLR for the three route registers. I could wrap the writes in small helpers like setRoute or clearRoute instead, but plain constants keep every awBus call exactly as it is and make review a simple value swap. Constants also fit better with IcePM, which writes 0 to the flag register rather than 0xf0.

I will keep the change narrow. The second FTT at 0x600, used by exitTBank for port 2 when stages is 1, stays a literal for now. So do the 0x1000000<<io masks and IcePM's read of 0x01008000. I will give them names only once I'm sure what they mean. The sibling algorithm class, IcePM and both PIC classes need the same replacement so the names are used everywhere and no raw copy is left to drift. I need to confirm the constants are visible to each of these classes, as static finals on the shared base, and check that no local name clashes with them.

No behaviour should change, so a test should check the values themselves: FTT_LOC is 0x480, DMAC_ROUTE_SET is 0x01008008, DMAC_ROUTE_FLG is 0x01008004 and DMAC_ROUTE_CLR is 0x0100800C. I would also compare the bus writes from openAlgorithm, closeAlgorithm and one doTBank pass before and after the change, to show the same addresses and data go out in the same order.